When a permission row's holder is recycled and bound to a different permission, the user-groups dialog still reflects the first permission it was opened for. Toggling checkboxes then edits the wrong item. The groups dialog should always show and change the groups of the permission currently bound to that row.

Right now the holder lazily builds a ListView, a CheckBoxAdapter and the dialog once, then keeps reusing them. The adapter is handed the PermissionItem taken from itemView.getTag() at creation time and never rebuilt, because the only check is groupsAdapter == null. RecyclerView recycles holders, so the tag can later point to a different PermissionItem. The old adapter keeps reading and writing the stale item's groups. The existing comment even says the adapter keeps the item tagged at first creation.

I'll keep the ListView and dialog reuse, since they don't depend on the item. I'll remember which item the adapter was made for and rebuild it when the current tag differs. I compare by reference because the tag is the bound object itself. Rebuilding on every open would also work but is wasteful when nothing changed. A test should bind one holder to item A, open the groups dialog, rebind it to item B, open it again, and confirm that toggles change B's groups and leave A's alone.